The category filter dialog's apply button still reads the radio group and favourites toggle through field names that no longer exist on the dialog's binding, so it fails to compile. It should again apply the checked category and the favourites-only choice to the practice session.

Right now the apply listener looks up the checked button id on categoriesRadioGroup and reads isChecked from favoritesSwitch. The dialog's binding for dialog_fragment_filter_category exposes categoryFilterRadioGroup, a RadioGroup, and showOnlyFavoritesCheckbox, a MaterialCheckBox. So the listener references fields that aren't there. The collector that fills the group is already being moved to categoryFilterRadioGroup, and the listener must use the same group, or the ids it looks up in pendingCategories won't match the buttons the collector registered.

The fix is only to rename the two field accesses. A checkbox has isChecked just like a switch, so the logic stays as it is: the fragmentId entry still maps back to a null filter, then updateSession runs and the dialog closes via b0(false, false). I'm not adding an adapter that keeps the old names, since the binding is the source of truth. A test should check a category plus favourites and assert the uid and flag passed to updateSession, and assert that the no-filter button passes null.